The callback that handles failed and unsuccessful requests in the vemodule networking code logs warnings through the module's own logging helper. Other code uses the shared Yahoo logging library. Route these warnings through that shared logger so log output and its controls are consistent everywhere.

Today VERequestCallback has two default handlers. failure() warns with the call and the throwable. response() warns with the error body when the response is null or not successful. Both go through VELogUtil.w with the class's TAG. I want them to go through the shared com.yahoo.mobile.client.share.logging.Log instead. Its w(tag, message) call takes the same arguments, so this is a direct swap: the messages, the tag, and the null/isSuccessful check all stay as they are.

I'm not keeping VELogUtil as a wrapper that forwards to Log. The goal is probably to retire the module's own helper, and a wrapper would leave two logging paths. I still need to check the other callers of VELogUtil and whether the helper can be deleted. That is probably part of the same effort, in other files. A test could only confirm that these paths still run without throwing. The log content itself is unchanged, so there is little more to pin down.